Every place that reads a scan group out of the groups list, in the scan callbacks, the expandable list adapter, its click listeners and the progress and result runnables, has to cast the element to SelectionGroup by hand. The casts make these lines long and hard to read, and they push any type mistake to runtime instead of compile time. I want these reads to work directly on the group type, with no casts. Behaviour must stay exactly the same: the same groups get the same items, sizes, selection states and loaded flags.

Right now each progress method in ScanCallback writes its results into a fixed slot of this.outer.groups. The app-cache slot is index 0, ad cache is 1, obsolete APKs are 2, residual files are 3, and slot 4 gets its own update. Each method sets items to param2 and the size to sumSize(param2). Then it calls markLoaded when param1 is at least 100 and refreshSelection otherwise. The ad-cache path also calls setSelection(SelectionState.ALL) before markLoaded. Every path except index 0 first checks that groups.size() is greater than the index. Every one of these statements wraps groups.get(n) in a cast to SelectionGroup, sometimes several times in one block.

Those casts only make sense if the groups collection is not typed as holding SelectionGroup, or used not to be. Some code already reads without a cast: ChildRowListener assigns adapter.groups.get(groupPos) straight to a SelectionGroup local. So the adapter's field probably already carries the element type, and the casts are leftover noise. For this file to compile, the groups field on the outer manager has to be declared as a list of SelectionGroup. So does whatever getGroups() returns, since ProgressAnimRunnable and ShowResultRunnable call isLoaded and getSize on its elements. I still need to confirm each of those declarations and tighten any that are raw or too wide. Once the type is declared, the compiler checks what used to be an unchecked cast.

The code itself invites a bigger cleanup. Each callback touches the same groups.get(n) up to four times, so it could pull the element into a local the way ChildRowListener does. The five near-identical methods could even share one helper. I'm not doing that here. Removing the cast changes no behaviour at all, and the edit stays mechanical and easy to check line by line. Merging the callbacks would also have to keep the missing size guard on index 0 and the extra setSelection call on index 1. That deserves its own careful change.

On edge cases, nothing about bounds or ordering moves. The size guards stay as they are. Index 0 stays unguarded, and that is existing behaviour this change doesn't touch. The threshold comparison stays param1 >= 100. One subtle point: a wrong element type used to fail with a ClassCastException at the cast site. With generics, the compiler inserts the same check at the same place, so a badly typed list would still fail there. Code that adds to groups through a raw reference could still pollute it, so I should look at where the list is filled and make sure only SelectionGroup instances go in.

Other files need the same treatment for consistency. ItemAdapter2 has casts in the select-all toggle, layoutItem, getChild and the child view binding. ChildCheckListener casts both in its local assignment and in the toggle expression. ChildRowListener keeps one cast in its toggle. ProgressAnimRunnable and ShowResultRunnable cast inside their loops. All of these should lose the casts together, so the codebase doesn't mix styles and no file is left depending on a raw type.

Mostly the compiler is the test here. If any declaration is still raw, the cast-free calls won't build. Beyond that, a unit test on the scan callbacks should pin down three things. A partial progress value refreshes selection without marking the group loaded. A value of 100 marks it loaded. The ad-cache group comes out fully selected at completion. Each result list should land in its expected index.